The service history screen stops compiling because the unit-converter helpers it uses for the odometer reading have been renamed in the shared utilities. Other screens already use the new names. The odometer should still show as a converted, rounded whole number, exactly as before.

In ServiceHistoryFragment, the odometer row only shows when item.odometer is non-empty and does not round to zero. It converts the raw value with UnitConverter.toValueUnit and then parses the converted string with UnitConverter.parseNumber before rounding to a long for String.format. The UnitConverter API has been renamed project-wide: toValueUnit becomes convertUnitValue, as the off-road, value-unit mapper and trip report call sites show. I am taking parseDouble as the new name for parseNumber. So this fragment's calls no longer resolve.

The fix is to switch to the new names and change nothing else. I will not add a local wrapper or an alias that keeps the old names alive. The null fallbacks stay as they are: convertedValue?.value falls back to the decrypted default string, and ?.roundToLong() handles an unparseable value. I still need to check that parseDouble returns a nullable Double, as parseNumber did. A test should pin down that a nonzero odometer renders its converted, rounded value and that a zero or empty odometer shows no row.